In the nearby friends list, the first "load more" after a pull-to-refresh asks the server for the wrong page. A refresh replaces every row but leaves the paging cursor unchanged, so the next load-more sends either nothing (on a fresh screen) or a userid from an earlier, now-discarded page. The result is duplicated or skipped users. After a refresh, loading more should continue directly from the last user the refresh returned, the same way consecutive load-more pages already continue from one another.

Right now `onConnComplete` treats the two response kinds differently. When `isRefresh()` is true, it formats the JSON and passes the rows straight to `mAdapter.insertAll(..., true)`. It never touches the `id` field. The load-more branch formats into `temp` and is what moves `id` to the last userid, as its comment says. `loadMore` then sends `id` as `nowUserid`. That means the first load-more after a refresh uses a stale cursor, or null if no load-more has happened yet.

The fix is to have the refresh branch update the cursor exactly the way load-more does. I'll format into a local `rows` list. If it is non-empty, I set `id` to the `userid` of its last element, then insert it with the replace flag as before. An alternative is to reset `id` to null on refresh. That only works if the server treats a null cursor as "start after the first page", and I don't know that it does. Taking the last row of what was actually displayed is unambiguous.

Edge case: an empty refresh leaves `id` as it was, matching the existing "stays null until a load-more returns rows" behaviour. The field's Javadoc and the comments in `onConnComplete` and `loadMore` need rewording so they describe refresh and load-more as both moving the cursor. A test should cover two things. First, after a refresh that returns rows, the next load-more request carries the last refreshed userid. Second, an empty refresh does not change the cursor.